The native type registration for FIRFingerView builds wrappers through a separate, oddly named factory class whose ownership behaviour cannot be seen where the type is registered. The factory should sit inline and make plain that a wrapped handle keeps the reference it is handed.

Today the static type registration passes a FirFingerViewTypeOf callback, FIRFingerView.class, an instance of FIRFingerView$2, and then FIRFingerViewSegment, BDIFTypes and NImage. The name FIRFingerView$2 is unclear, and a reader cannot tell from the registration whether a wrapper made from a native handle adds its own reference. That choice decides whether native objects leak or get released too early. I am replacing it with an anonymous NObject.FromHandle whose fromHandle calls new FIRFingerView(handle, false). Its comment says the wrapper does not add a reference and so keeps the one it is handed. I am keeping the other arguments in the same order so the registration itself behaves as before.

The separate FIRFingerView$2 class then has no users and probably goes away. I still need to check that nothing else references it. I also need to confirm that the two-argument constructor treats false as "do not add a reference". A test should wrap a handle through the registered factory and check the native reference count. It should stay the same on creation and drop once when the wrapper is disposed.